Looking up an observing mode by both its name and its instrument does not work, because the mode entity has no mapped link to an instrument. Observing modes should be able to optionally belong to an instrument so that two instruments can each have a mode of the same name and lookups can tell them apart.

Right now ObservingMode maps only its id, observingModeName, searchKey and the set of observations. The DAO's name-and-instrument query builds a criteria with an alias on "instrument" and restrictions on "name" and "instrument.name". None of those properties exist on the entity, so that query cannot run. I need a real instrument association. The simplest fit is a lazy many-to-one on an instrument_oid join column, with its getter and setter written in the same property-access style as the other fields. It stays optional because the name-only lookup still has to work for modes that have no instrument.

In the DAO I'll change the restrictions to use the mapped property names, observingModeName and, probably, instrument.instrumentName, which still needs checking against Instrument. The mapped table also needs an instrument_oid column. A test should save a mode tied to PACS while a SPIRE instrument also exists. It should then check that both lookups return that mode, that asking for it under SPIRE returns null, that an unknown name returns null, and that a null instrument name throws.